Several camera test classes each carry their own private copy of a helper that waits for a JS callback and returns its first argument. The copies have drifted apart. Most block on the callback with a ten-second limit and fail with "no callback". The library test instead polls while running the main looper, because cloud replies land there. This duplication makes the tests harder to maintain and gives inconsistent failure behaviour. I want one shared way for camera tests to wait on a callback result, so that every suite behaves the same and cloud-backed replies still get delivered.

Right now the album, capture and audio tests each define a private static `await(CallbackImpl)`. It asserts `callback.await(10000)` with the message "no callback" and then returns `callback.getArgs()[0]`. The library test has its own version under the same name. That one does `waitFor(callback::isInvoked)` through `CloudTests.waitFor`, which its comment says runs the main looper where cloud replies land. So there are two different semantics behind one name. Whichever one a future test copies decides whether a cloud reply ever arrives.

My plan is to drop every private copy and have all call sites go through `CameraModules.await`, since `CameraModules` is already the fixture the tests use to reach `module1` and `module2`. That shared helper has to be the stricter of the two. It must drive the main looper so the library suite's cloud replies still land, and it must also give up after a bounded time with a clear "no callback" failure rather than hang. I still need to check how it is implemented against both behaviours. A plain `callback.await(10000)` alone would probably break the library tests. A plain poll without a failure message would make album and audio failures less readable. I considered keeping per-class helpers that just delegate, but that keeps the name clutter without any benefit.

The capture test also has a private `await(PromiseImpl)` that polls `isSettled`. That one stays, because it is a different type, and overload resolution keeps `await(cover)` bound to it once the callback overload is gone. The call sites change mechanically. The return value is still the first callback argument, so casts to `String` and comparisons against boxed integers such as `3`, `1` and `0` behave as before. Any imports left unused afterwards, such as `assertTrue`, need a look in each file. The remaining files in the set need the same replacement.

For verification, the existing tests are the pin. The album paging and deletion counts, the capture and record results, the audio voice toggles, and the library's TF-card and NAS queries must all pass unchanged. This matters most for the library suite, because it depends on looper-delivered replies. It is also worth making sure that a callback which never fires produces an assertion failure rather than an index error from `getArgs()`.